When a danmaku or comment fails to post from the comment dialog, the typed text disappears from the input and the saved draft is wiped too. The user loses what they wrote. A failed send should keep the text in the input and in the draft so it can be retried.

At present `resetSendState()` re-enables `sendButton`, puts its label back to "发表", hides `progressBar`, and then calls `inputView.setText("")`. The comment next to that call explains the side effect: clearing the text fires the text watcher, which stores an empty draft. Because the failure path probably also goes through `resetSendState()`, a failed send clears the input and overwrites the draft. That is the whole cause. The success branch calls `resetSendState()` too, before it shows the toast, refreshes the discuss fragment and dismisses.

I'll keep `resetSendState()` limited to button and progress state, and move the clearing into the success branch right after that call. I'm not adding a flag to `resetSendState()`, since clearing the text only makes sense after a send succeeds. Any other callers of `resetSendState()` still need a check to confirm none of them relied on the clear. A test should stop the server, tap send, and wait for the button to read "发表" again. It should then assert that the input still holds the typed text and that the `reply_detail_content` draft contains it.